When a player places a loot chest item by clicking on the top face of an existing, empty reusable loot chest, the chest should be replaced in place by a floor loot chest. Right now only clicking elsewhere (like a wall) replaces it. Separately, the test for player-proximity refill timing is off by one tick and should reflect the real check interval.

The test already covers replacing an empty reusable chest by placing a wall chest item against P: after that the block at P becomes WALL_LOOT_CHEST_BLOCK. What's missing is the case where the player aims at the chest itself, clicking the block above (P.m_7494_()) with face UP while holding LOOT_CHEST_ITEM. In that case the block at P should become LOOT_CHEST_BLOCK. This means the placement logic probably has to recognize the clicked chest as replaceable, rather than offsetting to the neighbouring position. I still need to check how the item's placement context decides the target position. The test should assert that the result lands at P and not above it.

For the refill timing, the test currently ticks 19 after moving the player within range, expects the chest to still be empty, then ticks 1 and expects a refill. Changing that to 18 then 1 means the fill happens one tick earlier than the test now assumes. This probably follows from a change in when the every-20-ticks check runs relative to the preceding g.tick(40). It still needs checking in the chest's tick code. The message "checked every 20 ticks" stays, and the refill counts of 5, 5, 0 also stay the same.